On the lesson screen, when Android re-creates the activity (for example after rotation), the word page the user opened from a vocabulary topic does not survive properly. The screen builds its first list again as if freshly opened, so the restored page and back-stack state are lost or covered. The open word page, its paging, and Back returning to the topic list should all come back intact. Separately, the bottom sheet ignores the text it is asked to show.

In onCreate, LessonActivity reads mSection and always builds a starting fragment: WordTopicRVFragment for the vocabulary section, or LessonMainTopicRVFragment for the others. It passes each to switchFragment with false, so that first fragment stays off the back stack. On a re-created activity, the fragment manager has already restored the previous fragments and back stack from saved state. Committing a new starting fragment on top replaces or hides what the user was looking at. The fix is to build the starting fragment only when savedInstanceState is null, and otherwise trust the restored state. I prefer this to trying to detect existing fragments by tag. It matches the standard pattern, and it keeps the choice of first fragment and the back-stack behaviour unchanged on a fresh start. The banner setup after it still runs every time.

This only helps if restored fragments can rebuild themselves. Fragments that get their data through fields set in a factory lose it when the system creates them again. The same pattern is being moved into arguments in other fragments, and WordRVFragment and the topic fragments probably need a look too. While here, showBottomSheetDialogFragment currently drops inputText and shows an empty sheet. It should hand the text to BottomSheetFragment through its showBottomSheetDialogFragment method, which I still need to confirm on that class. A test should open topics, tap the first topic, and re-create the screen. It should then find WordRVFragment by tag showing "curriculum", check that next shows "tuition", and check that Back brings back the topic list with 4 items.